The "Me" screen decides whether a newer app version exists by removing the dots from both version strings and comparing them as single numbers. That gets multi-digit parts wrong: "1.2.10" counts as newer than "1.3.0". Any non-numeric text in a version makes the screen crash. Both the "new" badge and the update dialog should treat "1.3.0" as newer than "1.2.10", and an odd version string should not crash the screen.

Today, in the `flag == 1` branch and again further down before `DialogUtils.showUpVersionDialog`, the server version and `CheckVersionUtils.getVersionName(getActivity())` each have their dots removed. Each result goes through `Double.parseDouble` and the two are compared. Dropping the dots joins the parts into one number, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. A tenth patch release then looks newer than the next minor release. Anything like "1.3.0-beta" throws `NumberFormatException` out of the callback. The badge (`tvNew`) and the forced or optional update dialog both depend on this, so a wrong answer either hides a real update or pushes users to one they already have.

I'll compare segment by segment instead. I'll use `CheckVersionUtils.compareVersion(remote, local) > 0` in both places, so the badge and the dialog always agree. That helper needs a look to confirm it works like this: it splits on dots, takes the leading digits of each part, and treats a part with no digits as 0. It probably also treats missing trailing parts as 0, so that "1.2" equals "1.2.0". I'll reword the comment above the check to describe this. The null and empty guards on `getVersion()` stay as they are.

A test should check these cases:
- "1.3.0" is newer than "1.2.10".
- Equal versions compare as 0.
- "1.2" compares equal to "1.2.0".
- Suffixed or non-numeric parts like "1.3.0-beta" or "1.x" compare without throwing.